The follow-feed fragment in the dynamic section still uses the old project layout. It calls the broadcast, cache and user helpers from the common package. It uses the previous report sheet, gift dialog, gift sorter and recharge dialog. It also overrides the base fragment hooks loadData and clearViews. Those helpers, dialogs and hooks have been moved or renamed across the app, so this screen no longer builds.

It needs to match the rest of the codebase, as its sibling feed screen and the conversation screens already do. The feed, reporting, gifting, paying and follow updates should all behave as they did before.

Today the fragment fills its list in an override of loadData and tears down its dialogs in clearViews. It sends follow, gift-list and banner refreshes through BroadcastHelper. It opens an ActionSheetDialog for reports and sorts gifts with GiftComparator before building a GiftDialog that is handed the user token from UserManager. It opens a RechargeDialog when coins run short. When it scrolls to an item it records a visit through Analytics. All of these are names the project is dropping. The sibling DynamicNewFragment, ConversationActivity and ConversationFragmentEx are already moving to the storage package, the renamed dialogs and the renamed base hooks. This fragment has to follow or it stops compiling.

The cause is a project-wide rename, so the work is mostly mechanical. The base fragment now calls initView on view creation and onViewDestroyed on teardown. If I only fix imports and keep overriding loadData and clearViews, the @Override annotations fail. If the old names were still there, the hooks would simply never run, and I would get an empty feed and leaked dialogs. So both overrides move to the new names with their bodies untouched. I could instead keep thin shims under the old names, but the other screens are being migrated in place. A second set of names would only hide which one the base class really calls.

The dialog swaps map one to one. ActionSheetDialog becomes ReportDialog. Its init call becomes setFullWidthWrapHeight, and its ChoiceListener.onChoice becomes OnReasonSelectedListener.onReasonSelected. The check that treats -1 as "no choice" stays as it is. RechargeDialog becomes PayDialog2, whose listener is PayListener set through setPayListener, and paySuccess keeps its name. The gift dialog moves to the gift subpackage, and its send listener becomes setSendListener with onSend. I keep the same constructor arguments: the 1.0f width factor, the gravities and the two shortage messages.

One swap is not a pure rename. The old gift dialog got the token through setToken, and the new one gets the balance through setMoney from UserInfo2. I follow that API and expect the dialog now shows the balance itself instead of fetching it. The shape of that data in UserInfo2 still needs a look. Likewise Analytics.track becomes AppDatabase.saveRecord with the same "Dynamic" plus id key. That probably turns a tracking call into a stored record, and I keep the key exactly as it is.

The edge cases from before carry over unchanged. The gift JSON parse still falls back to sending "update_gift_list" on a JSONException or when the cache is empty. Integer.parseInt on the rates still throws on a non-integer value. The gift price times count is still truncated toward zero. Unfollow still walks every post by that user. The broadcast action strings must stay "update_follow_list", "update_gift_list" and "update_banner" so that existing receivers still fire.

Tests should pin down a few things. The fragment builds and its list is filled when the base class calls initView. onViewDestroyed dismisses any open loading, report, gift or pay dialog and drops the reference. Choosing a report reason sends its index as a string, and cancelling sends nothing. Gifts within each tab come out sorted by GiftPriceComparator. Follow and unfollow still broadcast the same action and update every matching post.